The test comments in WebPagesTest, and in the other test classes, start with codes like "J58" or "J61" that point at an outside journey list. Readers of the tests can't resolve them, and the numbering drifts as tests are added. The comments should just describe the scenario in plain words so each test reads on its own.

Each test in WebPagesTest has a one-line comment above it: the page share with showAppShare, the community page hidden for CN accounts, help and feedback, and about with version and terms. Every one of these comments starts with a "J" number. DeviceShareTest does the same, and there two tests both carry "J54", the accept test and the Receive-list paging test. That shows the numbers aren't unique keys and only add noise. The descriptive text after each number already says what the test covers. I'll drop just the prefix and capitalise the first word that remains, so "Community page, hidden for CN accounts" reads as a normal sentence.

I'll keep the comments rather than delete them. The method names are long, but the comments add context such as showAppShare and the CN rule. I won't touch the test bodies or annotations, so behaviour doesn't change and there's nothing new to test. The suite just has to compile and pass as before. I'll apply the same edit to the other test classes that use these codes, probably by searching for the "// J" comment prefix, so no prefixed comments are left behind.